The country picker listener on the profile edit screen uses unclear parameter and local names. Its constructor argument is even called paramProductListFragment while it actually takes an EditProfileFragment. The names should say what the values are, so the click handlers are easy to read and maintain.

CountryClickListener holds an EditProfileFragment. On click it builds an Intent for CountryStateActivity and starts it for a result under EditProfileFragment.REQUEST_COUNTRY. The behaviour is fine. The problem is the naming. The constructor parameter, paramProductListFragment, names the wrong fragment type, and the click argument and intent are called paramView and localIntent. I am renaming them to fragment, view and intent, and assigning through this.fragment because the parameter now shadows the field. Nothing functional changes: same activity, same request code, no extras.

I am not merging this with StateClickListener into one parameterised class. The state listener also passes countryId and uses a different request code, so separate small classes stay clearer. The sibling listeners get the same naming cleanup. No test is needed beyond a build. Clicking the country field should still open the picker and return under REQUEST_COUNTRY.